The game console screen does not build against the AndroidX and Material libraries we ship. It calls members with short, unclear names where the sliding pane, fragment context, toolbar and alert-dialog builder calls belong, and it uses emulator-side names that no longer match the draw thread, the PPU view or the emulator state. Separately, pressing Reset while the screen's surface is not ready crashes, because the one-off redraw gets no canvas. The fragment should compile and read against the public APIs, and Reset should never crash for lack of a surface.

Right now the console fragment reaches into its collaborators through names I can't map to anything readable. The sliding pane gets `b()` and `n()`, the fragment fetches context and activity through `B()`, `B1()`, `u()` and `z1()`, the toolbar inflates its menu with `x(...)`, and the two address/value dialogs are built with `f`, `o`, `k`, `h` and `a`. On the emulator side it calls `getDrawPpuThread()`, `setPpu2`, `draw2`, `EmulatorState.resetState()` and `ppu.drawFrame(canvas)`. The sibling fragments are being moved to the same vocabulary. Debugger now uses `requireActivity()`, `getEmulator()` and `draw`, and EditorFragment uses `inflateMenu`, `add`/`commit` and the real tab listener. So this file has to follow, or the build breaks.

The fix for the framework calls is a one-to-one mapping by meaning, not a redesign. Where a toast or the preferences need a context that must exist, I use `requireContext()`. Where an activity is cast to `MainActivity2` or its theme and inflater are read, I use `requireActivity()`. In `saveButtonBInput` the code used the nullable accessor, so I keep it nullable with `getContext()`. That matches what AddressValueConfirmListener does for button A and doesn't change how a detached fragment behaves there. The dialogs map to `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The pane calls become `closePane()` and `isSlideable()`, and the toolbar uses `inflateMenu`. I'm not touching the listeners, the validation ranges, the -1 "unconfigured" convention or the always-true return from `onMenuItemSelected`.

For the emulator names I follow what the other callers already use. Debugger takes `getEmulator()` and posts `draw`, so the console does the same in `startEmulation` and in the surface-changed redraw. `setPpu`, `EmulatorState.reset()` and `ppu.drawScreen` have to match the declarations on DrawPpuThread, EmulatorState and the PPU view. I still need to check those files so that no caller is left on the old spelling. Debugger also switched from `halted` to `terminated`, so any other reader of that flag probably needs the same check. A compatibility alias for the old names is an option, but keeping two names for one method only spreads the confusion, so I'm not adding one.

The behavioural fix is in the reset path. When the program isn't running, reset clears state and zero page and then draws one frame by hand: lock the holder's canvas, draw, unlock and post. `lockCanvas()` returns null when the surface hasn't been created yet or has been destroyed. That can happen if Reset is pressed before the SurfaceView is ready. Passing null into the draw call, and then into `unlockCanvasAndPost`, throws. The draw thread probably already skips a frame in that case, and I should confirm that. I'll give the reset path the same guard: draw and post only when a canvas came back, and otherwise skip silently. Skipping loses nothing, because the surface-changed callback posts a redraw whenever the emulator is stopped, so the cleared state shows once the surface exists.

Edge cases I'm keeping as they are: Reset is still refused while `EmulatorState.running` is set, and the toast texts are unchanged. The navigation icon still depends on whether the pane is slideable.

For tests, the build itself covers most of the renaming. What needs a real test is Reset with no surface. Pressing Reset before the surface is created, or after it's destroyed, must not throw and must still clear the state. Once the surface comes up, the cleared frame should appear. I'd also check that Run posts `draw` onto the draw thread's handler and not the main one, and that both button dialogs still save valid pairs and reject out-of-range ones.